On the member certification screen, tapping submit immediately shows "提交成功" and closes the screen before the server has replied. A failed request also shows "提交成功" and closes. Users get told their submission worked when it didn't and lose what they entered. The success message should only appear when the server actually accepts the submission, and a failure should show the server's message while keeping the screen open.

Right now the submit branch of the click handler calls presenter.request(), then straight away shows the "提交成功" toast and calls finish(). The real outcome comes back later. On success, the diffType == 1 branch posts MemberBzhiCertificationEvent(true) and calls finish() again. On failure, fail() shows the same "提交成功" toast and finishes. So the activity is already gone before the answer arrives, and a failure looks exactly like a success. The cause is that the UI acts at request time instead of response time.

My plan is to remove the toast and finish() from the click path so it only fires the request. The toast moves into the diffType == 1 success branch, just before the event is posted and the screen closes. In fail(), I keep super.fail(bean), show bean.getMessage() with a plain Toast, and leave the screen open so the user can fix things and try again. The import for android.widget.Toast probably needs checking. Tests should pin down three things: nothing closes or toasts on tap alone, success toasts then posts the event and finishes, and failure shows the server message with the activity still running.